The shared click listener class in the textmodal package has an unclear name, a_2. It is used by many fragments, sheets and views, so reading and searching the click wiring is hard. It should get a descriptive name that fits the other shared click listeners. Every call site must keep working exactly as it does now.

Today DentalPremiumInfoFragment imports apptentive.com.android.feedback.textmodal.a_2 and attaches new a_2(this, 21) to binding.titleText. Many other classes construct the same class the same way, with the owner and an integer code. Some import it, as SpendingAccountFaqFragment2 and ClaimsToBeAllocatedFragment do. Others use the fully qualified name, as ClaimsInfoBottomSheet, ProviderResultFragment, LettersFragment and PaymentReceiptFragment do. The name a_2 tells a reader nothing. Its neighbours already have names like SharedClickListener and SharedClickListener5, so I'll rename it to SharedClickListener6 to follow that pattern. I won't restructure the dispatch by integer code, because that would be a much larger change with more risk.

This is a pure rename. The constructor arguments, including 21 here, stay the same, so the existing switch cases probably still map the same codes. I have to rename the class file and fix every import and fully qualified reference, including ones in files I haven't opened yet, and then check that nothing still refers to a_2. A build that compiles is the main check. A test could tap titleText and confirm the same handler for code 21 still runs.